The test for MaxFloatFinder builds its text intrinsics with unclear short names such as xg, gd, ko2 and zj0, and reads a field called j. That makes it hard to see what the test checks. The test should use the descriptive type and field names the rest of the code is moving to, so it reads clearly and keeps compiling.

The test builds a paragraph-intrinsics object from an annotated string "ab cde\nx", a 14f text style, an empty list, a Density of 1f and a font family resolver. It checks that MaxFloatFinder gives 21 for mode 0 and 42 for mode 1. It then clears the info list and expects 0 for both modes. MaxFloatFinder is taking MultiParagraphIntrinsics and reading state.infoList in place of xg and j. Because of that, the test has to use the same names or it will not compile. Delegate and its test are also switching to FontFamilyResolver, AnnotatedString and TextStyle, so the constructors in this test should use those names as well.

The behaviour under test stays the same. The comment about 7 px characters, the widths of 21 and 42, and the zero-on-empty case all still apply. I only swap in the new names and do not change what the test asserts. I should also check that the new types' constructors take the same argument order as before.